The Flickr photos fragment builds its Volley JSON request with a bare integer for the HTTP method. That makes the code hard to read and easy to get wrong. The call should state plainly that it is a GET, matching how the other network fragments are being tidied.

In FlickrPhotosFragment the photostream request is a JsonObjectRequest created with 0 as its first argument, then a null JSON body and the PhotosResultListener and PhotostreamErrorListener. The 0 means GET in Volley, so the request already behaves correctly. The problem is readability: a reader has to know Volley's numbering to see that. The same literal appears in the photoset list, photoset photos and YouTube search fragments, so I'm changing all of them together. I'll use Request.Method.GET and add an import of com.android.volley.Request rather than spelling out the full path inline. That keeps the line readable, although the rest of the statement still uses fully qualified Volley names.

Behaviour doesn't change. The constant has the same value, and the URL, listeners and queueing all stay as they are. There is nothing new for a test to check beyond confirming that the request method is still GET. The real check is that the file compiles with the new import and nothing in it clashes with the name Request.